The download button on the play screen asks for storage permission through its own code path. It picks the permission by Android version, shows its own rationale and denial messages, and then saves the ringtone. The ringtone lists already download through a shared flow, so the play screen has a second copy of the same logic that can drift from it. Downloading from the play screen should follow the same permission and download behaviour as the lists. After a successful save, the play screen's item view should still update with the downloaded file.

Today, `DownloadAction.invoke` in `PlayFragment` takes `viewModel.currentRing` and returns if it is null. It then picks `MANAGE_EXTERNAL_STORAGE` on R and above, or `WRITE_EXTERNAL_STORAGE` below R. It calls `PermissionHelper.requestPermission` with hard-coded Chinese rationale and denial strings and a `StoragePermissionCallback`. On success that callback runs `ItemUpdateRunnable(5, view, ring, file)`. The list adapters probably do the same work through `RingtoneListAdapter.RingtoneClickListener`, which has a `downloadWithPermission` that accepts a completion lambda. Two copies of the version check and the messages are the real problem, because any change to the permission policy has to be made in both places.

I want to reuse `RingtoneClickListener.downloadWithPermission(activity, ring, onDone)` instead of pulling the logic into yet another helper. The listener's constructor needs two `MutableLiveData` values, which are probably the playing and selection state it shares with a list. The play screen has no list state to share, so I pass fresh empty `MutableLiveData()` instances. I need to check that `downloadWithPermission` does not depend on those values being populated, or the throwaway instances could hide a state update. The completion lambda still runs `ItemUpdateRunnable(5, view, ring, file)`, so the post-download UI update stays as it is. Once this is done, the imports for `Manifest`, `Build`, `PermissionHelper` and `StoragePermissionCallback` are unused, and I need `MutableLiveData` and `RingtoneClickListener`.

A test should pin down three things. Tapping download with no current ring does nothing. On both sides of the R boundary, it requests the same permission the list flow requests. A granted permission ends with the item view updated using the saved file, and a denied one leaves it untouched.